The static property reference for the delegated "listener" property in OverlayView, and in the other classes that do the same, is built from an unclear helper type `gc.i_2`. It should use Kotlin's standard mutable property reference type so the code is readable and relies on a maintained type.

OverlayView's static initializer builds a one-element KProperty array named delegatedProperties. Its single entry is a reference to the mutable "listener" property, built from the owner class, the name, the getter signature and a 0 flag. It is constructed as `gc.i_2`. What that type is, is unclear from its name. The same constructor shape is what Kotlin's `MutablePropertyReference1Impl` takes, so I'll switch to that standard class. I'll keep the class, name, signature string and flag exactly as they are, because the delegate probably only needs a KProperty key. I'll add the import at the top of the file.

LoadingButton, AddCompanyDialog, BeaconDialog, UiService, the question classes and others need the same swap. After that I still need to check whether any `gc.i_2` usages remain before that helper can go. Several of those classes also call `Objects.requireNonNull(s_2.a)`, and I'll leave that alone. A test should construct OverlayView, then set and read the listener through the delegate, and confirm the property name is still "listener".